In the Lex model building wrappers, read-only fields such as `nextToken`, `maxResults` and `nameContains` are typed as newtypes like `NextToken` and `SlotTypeName`. The raw SDK values are returned without being wrapped in them. Each value should be wrapped explicitly in its declared newtype, so the wrappers type-check consistently against the primitives.

In the `Wrapper` for `GetSlotTypesRequest`, each field reads the SDK getter through `optionalFromNullable`, so a null from the SDK becomes Absent. The value then goes through an identity map: `value => value` for `nextToken` and `nameContains`, and a type ascription `value: primitives.MaxResults` for `maxResults`. Those only type-check if `String`/`Int` already conform to the primitive types. With the primitives defined as zio-prelude `Subtype`s, the supertype relation runs the other way: `NextToken` is a subtype of `String`, not the reverse. The raw value has to be lifted with the companion's `apply`, for example `primitives.NextToken(value)`.

I'll use the companions consistently: `primitives.NextToken`, `primitives.MaxResults` and `primitives.SlotTypeName`. The same fix is needed in sibling wrappers such as `GetBotsRequest`, and in list elements like `EnumerationValue.synonyms`, which maps each item into `primitives.Value`. Absent handling stays the same. A test should wrap an SDK request with and without each field set. It should check that unset fields come back Absent and set fields come back Present with the same underlying value.